In the quantity dialog for a cart or template row, pressing confirm with an empty or unreadable quantity, such as a lone ".", passes that text to listeners that parse it as a number. The dialog should instead stay open until the field holds a real number.

Right now the positive button in CartDialog's Builder forwards every click straight to positiveButtonClickListener, whatever text is in the edit field. Those confirm listeners parse getMessage() as a number. An empty field, or one holding only ".", is probably not a valid number, so parsing it likely fails or misbehaves. I could make each listener defend itself, but there are several callers and every one would need the same check. Guarding once in the button's click handler is simpler. I try new BigDecimal(getMessage()) and simply return on NumberFormatException. That leaves the dialog showing and never calls the listener. BigDecimal accepts what the listeners expect, decimals included, and rejects empty text and a lone dot.

The template purchase test already opens the quantity dialog on the first product. Before it enters "20", I'll clear the edit field, press confirm, and assert with assertTrue that the dialog is still showing. Then the existing flow carries on and shows that a valid quantity is still accepted.